Two bugs in CRConnection. A "ScreenOffSharing" condition from the server is honoured only when it is the first key of the app's conditions object; anywhere else it is ignored. Accepting the revoke-agreement dialog reports onConnect(true) to the listener even though the agreement was just revoked. Both need fixing, with tests that catch them.

Today the conditions parser takes the first key from the iterator before the loop. It applies ScreenOffSharing only if that first key matches, and the while loop then walks the rest without ever checking that name. Key order in a JSONObject should not carry meaning, so I am dropping the special first-key step. ScreenOffSharing becomes one more branch inside the loop, parsed with Boolean.parseBoolean like the other flags. A side benefit is that the first key, whatever it is, now goes through the normal checks instead of being skipped. The comment's count of handled keys goes from seven to eight. The revoke dialog's accept handler calls revokeAgreement() and then notifies listener.onConnect(true), which is plainly wrong. It should pass false.

For tests, I am reordering the JSON in the stored-app-id conditions test so that ScreenOffSharing is no longer first. That way it fails on the old parser and passes on the new one. In the revoke test I keep a reference to the host activity and clear its events before clicking accept. I then assert that the last event is "connect false", alongside the existing checks on agreement status and the stop-foreground action.